Returning from the overlay-permission and exact-alarm system settings screens sets a different flag than other settings returns, so resume-time ad handling may treat these returns inconsistently. All such external-screen returns should be marked by the same shared flag, in line with the reworked ad configuration.

Today the dialog click listener sets AdConfig.launchedExternalScreen to true in two places. One is just before launching the overlay-permission screen through overlayLauncher, when Settings.canDrawOverlays is false. The other is inside the branch where AlarmPermissionUtils.shouldRequestExactAlarm holds, before launching the exact-alarm request through audioLauncher. The settings-return path in ActionClickListener is moving off AdConfig.returningFromSettings onto AdConfig.nativeLoading, and AdConfig's other members are being renamed as well. Keeping launchedExternalScreen here would leave this listener writing a flag that the resume logic probably no longer reads, so the return would not be recognised.

I am switching both assignments to AdConfig.nativeLoading rather than keeping a separate field per caller, so that one flag covers every external-screen return. The ordering stays as it is: the flag is set before the launch, as the existing comment requires. I still need to check that the resume code reads nativeLoading and resets it afterwards. A test should confirm that the flag is true after either launch and is cleared after the resume.